MessageNode still runs async work through the old ThreadPools executor and logs failures through LogUtil2. The rest of the codebase is moving to the shared background executor and the newer logging utility. This class should follow suit, so threading and error logging stay consistent across modules.

Today MessageNode.start() hands an OwnerReleaseTask to ThreadPools.getExecutor() when async is set, and otherwise calls run() inline. The two JSON-building paths catch exceptions and report them with LogUtil2.error, tagged "AbstractMessageNodeMoni". In the array path it returns the partial jArray once it has logged. Nothing here is broken. The need is consolidation: callers elsewhere are being moved onto BackgroundExecutor and Logger3, and this class is one of the remaining users of the old helpers. I swap the async submission to BackgroundExecutor.getExecutor().execute and the two log calls to Logger3.errorThrowable.

Control flow stays exactly as it is. The same tag string is kept, and so are the early return on failure and the inline-versus-async branch. I'll still confirm that errorThrowable takes a tag and a Throwable, and that BackgroundExecutor's pool suits this kind of short release task. A test should check that start() with async set runs the node off the caller thread. It should also check that a toJson failure still yields the partial array.